The package item dialog still calls base-class helpers under their old names. It passes the host context when looking up the logged-in employee, and it shows a plain message when the client has no pets. It needs to use the current dialog base API so the project builds, while keeping the same behavior for staff.

In the click handler of PackageItemDialogFragment, the employee branch first checks access 204. It then opens EmployeeDialogs.showEmployeeDialog, passing DataAccess.getLoggedInEmployee(getHostContext()). The pet branch calls showMessage when AppState.getClientPets() is empty. The base dialog and fragment APIs are moving to session-based lookups and showToast. Sibling dialogs and fragments get the same treatment. They drop getHostActivity, getRealm and getAccount for getSession(), and showMessage for showToast. So this file would probably stop compiling if it were left alone.

The fix is a narrow rename at each call site, not a wrapper or adapter. The other call sites take the same direct route. I leave the access check, the empty-pets test and the PetPicker path alone. The message text also stays the same.

I still need to check that BaseDialogFragment actually exposes getSession() and showToast. A test should confirm that picking an employee still preselects the logged-in employee. It should also confirm that a client with no pets shows "This client has no pets entered" instead of opening the picker.